The binding class for the payment package list item does not compile. It declares fields of type RelativeLayout, AppCompatCheckBox, ImageView, LinearLayout, LatoEditText and LatoTextView, but only View is imported, so none of those types resolve. Its field names also do not match the names that the item layout and the adapter code probably expect, so any code that binds a package row cannot reach its views. The class should compile, and it should expose each view under the name the rest of the app uses, so the payment package screen builds and works again.

Today AdapterPaymentPackageItemBinding extends ViewDataBinding and holds one final @NonNull field for each view in the package row. A protected constructor takes the binding component, the root view, the local field count and then every view in a fixed order, and assigns each one. The only imports are View, NonNull and ViewDataBinding. Because of that, RelativeLayout, AppCompatCheckBox, ImageView, LinearLayout, and the LatoEditText and LatoTextView font widgets from com.obretia.netmeds.base.font cannot be resolved. The file fails before anything else is checked.

There is a second problem beyond the missing imports. The field names read like an older naming scheme: cardViewPaymentPackage, checkPaymentPackage, editEnteredCoupon, imgRecommendedFlag, textCheckAndApplyCoupon, textStrikePrice, textValidMonth and others. The adapter that fills these rows probably refers to the views by different names, such as layoutPackage, radioPackage, editCouponCode, buttonApplyCoupon, textOriginalPrice and textPackageSubtitle. A binding class is only useful if its field names match the view ids in its layout, so I plan to rename the fields to that scheme. I still need to check the layout XML and the adapter to confirm each mapping. The same kind of rename is being done in PrimeMemberShipBinding and ProductCardBindingBase, and several sibling binding classes are getting the same missing widget imports. So this is one consistent cleanup across the binding layer, not a local fix.

I could instead leave the old field names and change every caller to match. I don't want that. The old names do not describe the views well: rLayoutTopLayout is really the expanded, selected-details section, and textInfo is the package description. Keeping them would keep the layout, the binding and the adapter out of step. Renaming in the binding keeps all three aligned, which matches what the neighbouring classes are doing.

The constructor needs careful handling because it is positional. Each parameter is renamed in place, and the order of parameters and assignments stays exactly the same. Any subclass or factory that passes views in that order keeps working without edits. Several fields keep their names: divider, divider2, lLayoutPrice, textSpeciality, topLayout and toprightLayout. The types stay the same too. AppCompatCheckBox keeps its type even though the field becomes radioPackage, so no cast or behaviour changes. I have to be sure each new name goes to the same slot the old one held. Swapping two LatoTextView parameters, for example textPackagePrice and textOriginalPrice, would still compile but would bind the wrong text to the wrong view.

Beyond this file, any code using the old names needs to be updated. That probably includes the payment package adapter and possibly a concrete subclass of this binding. Each use of checkPaymentPackage, textCheckAndApplyCoupon, textNameCouponCode and the rest needs to move to its new name. The sibling binding classes that only gain imports need their own field names checked against their layouts as well.

For testing, compiling the module is the first check, since both defects show up at build time. After that, I want a test that inflates the item layout and checks that each renamed field is non-null and has the expected view type. Most importantly, it should confirm that fields sharing a type point at distinct views with the right ids: original price versus package price, coupon message versus coupon applied, and package subtitle versus package description. That would catch any ordering mistake in the constructor.